The reflective constructor lookups in the serializable proxy classes still carry leftovers of an old unchecked-cast pattern. These include redundant parentheses, @SuppressWarnings("unchecked") annotations, and comments explaining casts that no longer exist. Clean these up so the code reads honestly and warnings are not hidden for no reason.

In MetalScrollPaneUI_, the $getMember lookup wraps MetalScrollPaneUI.class.getDeclaredConstructor() in parentheses. That shape is left over from a cast that is gone. The expression is already typed Constructor<MetalScrollPaneUI> because the class literal carries the type. The parentheses suggest a conversion that never happens, so I drop them. The apply method has a comment claiming a cast widens the result to ComponentUI. Yet apply just returns MetalScrollPaneUI.createUI(x) with no cast, so that comment goes too. Its neighbours in the lookup, the null check and the setAccessible call, stay as they are.

The same pattern appears in sibling files such as MetalSliderUI_, MetalSeparatorUI_, MetalSplitPaneUI_ and MetalTabbedPaneUI_. Elsewhere, class-level or method-level @SuppressWarnings("unchecked") and comments justifying the nonexistent casts linger. Removing the suppressions matters because they could hide real unchecked warnings later. Behaviour does not change. The check worth pinning down is that compilation stays free of unchecked warnings once the annotations are gone.